The login screen's one-click login, share and third-party login depend on MobSDK, but the app never initialises MobSDK at startup. Those features fail until that happens. The server's account config already supplies the Mob app key and secret. The app should use them when it starts, so the Mob-backed login paths work without the app hard-coding any credentials.

Today the application's onCreate sets up MMKV, the channel helper and ARouter, then registers the activity lifecycle callbacks. Nothing there starts MobSDK. As a result AuthPageActivity, the one-click login page, has no app key to work with. The key and secret come from the server's account config, so setup has to wait for that call. I fetch the config with MainServerImpl.getAccountConfig and call MobUtil.init with the application plus getMobAppkey and getMobAppsecret once rxSuccess fires. I do it in AppContext and not in LoginActivity because share and third-party login can be reached elsewhere too. Starting early also gives the config a head start before the login screen opens.

On rxError I leave MobSDK uninitialised and do nothing more. Mob features then simply stay unavailable and startup is not blocked. Because the call is asynchronous, the login tests have to wait for it. ApiTest.settle now also counts in-flight Retrofit calls at the client and requires a longer quiet period. A test should show that opening LoginActivity with a ready SIM starts AuthPageActivity and shows the masked number.